CasinoGameManager no longer builds. Its imports point at the old packages for CarouselModel, GameInfoBottomSheetStateInputs and CasinoLobbyUiStateInputs, and it reads a gameInfoConfig property on the casino config that is named differently now. The game-click handling should compile again against the current modules and behave exactly as before.

Right now CasinoGameManager imports CarouselModel from gamemanager, GameInfoBottomSheetStateInputs from gameinfo and CasinoLobbyUiStateInputs from lobbystate. The casino state manager now takes the same three types from carousel, gameinfostate and lobbycontract, so I'll point these imports at those packages too. The click handler reads currentCasinoConfig()?.gameInfoConfig?.showAsBottomSheet. The config object exposes that block as gameInfo now, and only that segment of the chain needs to change.

The logic stays as it is. A null config, a null gameInfo or a null flag still falls back to false through the elvis, so the minBet-gated navigation still applies in those cases. The bottom sheet still takes precedence over minBet. The existing comment says "gameInfoConfig", so I'll probably reword it to match the new name.

Tests should cover three cases: the config is absent, gameInfo is absent, and showAsBottomSheet is true. The last one should route to game info even when minBet would allow navigation.